Read-only text areas are built through TextChangeDebouncer, a class whose name is about debouncing text changes and not about creating components. Dialogs such as the outdated-version notice should get their components from a clearly named text-component factory, so the code reads honestly and is easier to find.

Today OutdatedVersionDialog joins its message lines in a builder and passes the result to TextChangeDebouncer.createTextArea(text, 0, 10, true, false). It styles the result as IS_DIALOG_ROOT_CONTENT and wraps it in a JScrollPane. The debouncer class has become a dumping ground for factory methods. Other dialogs also call createTextComponent and createTextField on it, and UnsharpPresetDialog even imports it from a different package, de.lanteno.swing.controls. I want all creation to go through de.lanteno.swing.text.TextComponents. I am not adding a second entry point or forwarding methods on the old class, because that would keep the confusing name in use.

In this file the fix is only the import and the class name at the call site. The arguments stay exactly the same, so the text area should look and wrap as before. The other call sites need more thought. Anything that used createTextComponent maps to createTextArea overloads, and the short message field becomes createLabel. Those overloads need checking for matching defaults. A test should confirm the area stays read-only, shows the full text, and keeps its ten-column hint.